The server-list refresh listener still writes into the activity's old `serverList` and `serverListView` fields. The play screen now names its list `listView` and its data `channelItems`. The listener needs to follow those names so that database refreshes keep filling the channel/server list shown on that screen.

`ListviweRefreshListener.onDataChange` starts a fresh list on each change. It converts each child snapshot with `ListviweRefreshTypeIndicator` and stops at the first child that fails to convert, keeping the rows already read. It then installs a new `ChannelListAdapter` no matter what happened during parsing. It reaches into its owner's activity for `serverList` and `serverListView`. The play activity now declares `listView` and `channelItems` instead, so this listener probably won't compile until it uses those names too. The sibling `ListviweDataListener` needs the same rename.

I'm only renaming the field references here and leaving the behaviour alone. Rebuilding the list each time and setting the adapter even after a partial parse stay exactly as they are. The saved-channel screen is switching to a different adapter, but this listener keeps `ChannelListAdapter`. A test should check that a refresh replaces `channelItems` rather than appending to it, and that `listView` ends up with an adapter holding those rows.